The two SpritePool constructors name their texture parameter pFireFoodTextureRegion, though the pool accepts any texture region for either a toothScene or a MainMenuScene. The misleading name suggests the pool is tied to one sprite type. The parameter should have a generic name.

SpritePool has two constructors. One takes a toothScene and the other a MainMenuScene, and otherwise they match. Each stores its ITextureRegion argument in mTextureRegion, the GameActivity in mParent, and the scene in mScene. Both call the texture argument pFireFoodTextureRegion. That name probably dates from when the pool was used for one kind of food sprite, but nothing in the constructors depends on the region being fire food. So the name misleads anyone who reaches for the pool with some other texture.

I'll rename the parameter to pTextureRegion in both constructors so it matches the field it feeds. I'm not merging the two constructors into one that takes a common scene supertype. That would change the signatures that callers use, and this is only a naming cleanup. The rename is local to each constructor. Java callers pass arguments by position, so nothing else has to change, and behaviour stays the same. No new test is needed beyond confirming the code still compiles and that sprites obtained from the pool still use the region that was passed in.